The group expenses screen no longer builds against the shared fragment base class, the adapter and the date utilities. Several helpers it calls (toasts, the premium prompt, the database handle, the floating button and bottom navigation, the refresh reset) have been renamed, and the adapter field's declared type doesn't match the list adapter it is given. Beyond getting it compiling, each expense's day should be keyed by calendar day rather than exact time, and expenses dated today should be labelled with the localized "today" text, not a bare date.

Right now the fragment declares its adapter field as ExpenseAdapter, but onCreateView assigns it a new ExpenseListAdapter. That cannot compile, and the old adapter import has to go. The rest of the fragment calls base-class members that have since been renamed. Toasts go through showMessage and showMessageText, the database through db, the premium check through premium.isPremium(), and the upsell through showPremiumPrompt. reload() calls prepareRefresh(), and the scroll handler calls showFab and hideFab and reads event.show. The sibling fragments now use showToast, dbManager, adManager.isPremium(), showPremiumDialog and updateBottomNavVisibility, so this file should follow the same names.

Most of this is mechanical, but a few spots need a closer look. loadExpenses calls a loader method named f(22, null, this). The name is unclear. What it has to do is re-run the loader for the current sortMode, since both reload() and the sort/filter menu actions go through it. restartLoader is the correct call: initLoader would reuse the existing loader and ignore the new sort mode. The scroll subscriber should branch on event.scrollingUp. Scrolling up calls updateBottomNavVisibility, and otherwise it calls adjustFabForBanner, which keeps the old show/hide split. After deleting an expense, I call updateBottomNavVisibility where showFab used to be.

The real behaviour change is in the loader's per-expense loop. Today expense_date_long is set with DateUtils.toMillis, so two expenses on the same day but at different times get different values. expense_date_display is a plain dd/mm pattern format. The list is a StickyListHeadersListView, so that long probably feeds header grouping and sorting. Millisecond values would split one day into several headers. I'll store the day as a yyyyMMdd number with DateUtils.toLongDate, so same-day entries share a key and the numbers still sort chronologically. For display I'll use DateUtils.getFineDisplayDateFormat, passing the source format, datePattern and a "today" label. Today's entries then show the label, and other days keep the dd/mm pattern.

The label comes from resources, and I shouldn't call getString inside loadInBackground. So I'll resolve it next to filterStart, filterEnd and datePattern in onCreateView, as a new field read from R.string.date_today. The loop then only does pure string work. The source format constant also changes from DEFAULT_FORMAT to displayDateFormat, matching what BaseBalanceFragment now uses when it writes expense_date. The stored format and the parsing format should agree, but I still need to confirm that in DateUtils.

There are edge cases to keep in view. An empty or unparsable expense_date must not crash the loader, so I need to check how toLongDate and getFineDisplayDateFormat handle bad input. "Today" should follow the device's local date, and an expense from just before midnight should fall on its own day. The members-not-found path still clears state, sets the sync flag for shared accounts and finishes the activity. It only changes its toast call. The premium branches for custom sort and the advance/deposit toggle keep their logic, and only the accessor and dialog names change.

Tests should pin down that two expenses on the same date but at different times get equal expense_date_long values in yyyyMMdd form. Ordering across months and years should stay correct, an expense dated today should display the today label, and an older one should display the dd/mm pattern. It's also worth checking that changing the sort mode actually reloads the list with the new order.